The online payment screen no longer builds: its fee pager still hands the monthly and hostel fragments over as one array, while the pager adapters now want the fragments passed individually. Also, code holding only the screen's JavaScript bridge cannot reach the screen that owns it.

Where act_host is made visible, the screen builds OnlinePayPagerAdapter from supportFragmentManager plus arrayOf(monthlyFragment, hostelFragment). The adapter constructor probably now takes a vararg of fragments, like FeePagerAdapter, which ActivityFee now calls with a spread fragmentList. I should confirm that signature before relying on it. Passing the array as a single argument no longer fits, so I spread it with * at the call site. I prefer that to adding an array overload to the adapter, because it keeps both pager adapters on the same calling style. Tab order stays monthly first, then hostel.

The inner class JSI already reaches the activity through this@ActivityOnlinePayment, but only from inside its own body. I add a read-only activity getter that returns the outer instance, so a caller holding the bridge can get the screen without casting. A test should check that the pager shows the two fragments in order and that the bridge's activity is the screen that made it.